The walle command-line commands, such as the one that puts a channel and extra info into an APK, declare their options and converters against annotation and converter types with unclear names that do not match the real CLI parsing library. As a result the commands' options are not readable as JCommander declarations. They should be declared against the actual JCommander API so option parsing and help text work as intended.

PutCommand marks itself with `@catch_` and its fields with `@long_`. These are imported from an unclear `do_.do_.do_` package. The files list uses a `converter.types.try_` converter. The attributes being passed give the intent away: `commandDescription`, `names`, `description`, `arity`, `required` and `converter` are exactly JCommander's `@Parameters` and `@Parameter`. The other types line up the same way. CommaSeparatedKeyValueConverter implements `try_`, which plays the role of `IStringConverter`. FileConverter in `converter.types` implements an `app.cli.converter.Converter`, which probably is not what JCommander expects of a converter class.

I'd rather point everything straight at `com.beust.jcommander` than keep or alias the odd names. That way the parser actually recognises the annotations, and the option definitions read plainly. The option names, descriptions, arity and required flags all stay the same. Only the types behind them change. This has to happen together across Batch2Command, CommaSeparatedKeyValueConverter and FileConverter, and probably the other command classes as well, so nothing still depends on the old packages. The IWalleCommand and main entry setup still needs a look too.

A test should parse something like `put -c meituan -e time=1,type=android in.apk out.apk` and check three things: `channel` is set, `extraInfo` holds both pairs, and `files` has two File entries whose paths match the arguments.